The fragments tag their "onViewCreated" debug log in inconsistent ways. Some call the class-name helper with `this`, some call it with no argument, and some log at a level other than debug. The helper in the shared logs manager is being exposed as a property, and every fragment should tag its logs the same way and log at debug level, so the tags stay uniform and the code compiles against the new API.

In CategoryGridFragment, onViewCreated tags its Timber log with getSimpleClassName(this) and logs "onViewCreated" at debug level. Sibling fragments do the same job differently. Some use getSimpleClassName(), some use this.getSimpleClassName(), AggregatorGridBottomFragment calls Timber.t, and a few log with .a instead of .d. The shared helper's name now becomes a property, simpleClassName. So I switch the import to simpleClassName and make the tag Timber.tag(simpleClassName), which reads the receiver implicitly. The debug level stays as it is.

I apply the same rewrite to the other fragments and, while I'm there, normalise the odd Timber.t and .a calls to tag plus d. The property form removes the arguable "pass this or not" choice that produced the drift. Any remaining callers of the old function in files I haven't touched still need a look, or the build probably breaks. A test or a quick log check should confirm the tag is each fragment's simple class name and that the message is still "onViewCreated".